The scenery sprite classes, DesertBush among them, declare their texture field and constructor parameter with a type, t_2, imported from com.badlogic.gdx.graphics.g2d. That is not a real libGDX type, so these classes don't build against the library. They should use libGDX's actual texture-atlas region type so the scenery compiles again.

Right now DesertBush imports com.badlogic.gdx.graphics.g2d.t_2. It uses that type for its static texture, set from GameApp.findRegion("desertbush"), and for the parameter it passes to the SpriteNode super constructor. The name t_2 is unclear and doesn't match any libGDX class. A region looked up by name from a texture atlas is naturally a TextureAtlas.AtlasRegion, which is probably what findRegion returns. So I'll import the nested AtlasRegion and use it in both places.

I could widen the type to TextureRegion instead. But matching the exact type findRegion returns avoids any mismatch in the assignment, and I'd still need to check that SpriteNode's constructor takes an AtlasRegion or one of its supertypes. The same substitution applies to the sibling classes: GirlsSign, Corner, Boulder, SeaPatch, the mountain sides, the traffic light and the others. GameApp and SpriteNode probably need a look too. The key check is that the scenery package compiles. A simple test that constructs DesertBush from its static texture would pin that down.